A FinalScring logic script is mis-parsed when the expression has anything before the "FinalScring[" keyword, such as leading whitespace. Its scoring terms come out corrupted. Separately, failures while filling the drop-select spinner are silently swallowed. Scoring should parse reliably, and errors should be logged.

FinalScring currently assumes the expression begins exactly with "FinalScring[" and slices off a fixed 12 characters. Any leading text or whitespace shifts the cut. The remainder then gets its last character stripped and is split on '+', so the first term is misaligned and score lookups downstream probably fail. I'll locate the keyword with indexOf and cut just past it. Then I'll trim, so trailing whitespace doesn't make the drop-last-character step remove the wrong character.

The length guard of 11 stays as it is. If the keyword is absent, indexOf returns -1 and the cut starts at index 11, which is roughly the old behavior, so that case isn't newly broken. A test should feed " FinalScring[a:1+b:2] " and check that the items are parsed cleanly. In the spinner-populating code, the empty catch in the DropSelectQuestion adapter setup should call LogTracer.printException so failures become visible.